The enemy class has stale and noisy bits that make it harder to read. Several comments point to a per-frame method called tick() and a counter called Actor.activeCount, but those names no longer match what the code uses, so readers searching for them get lost. There is also leftover clutter: a cast on a value that is already the right type, and unused temporary variables in the movement-angle code. The class should read cleanly, with comments naming the methods and fields that actually exist. Behaviour must stay exactly the same.

The comments in Enemy still talk about tick() in three places: the fallback size box used to trigger an AI branch, the nums[37]=0 route into patrol(), and the note that case 20 later moves to state 26 when hp reaches zero. The per-frame method is probably named update() now, so each reference should say that. Likewise the walker's status-2048 comment says Actor.activeCount, while the counter it decrements is probably Actor.chainCount. I'll check both names against Actor and the enemy's own method list before rewording, because a comment that names the wrong member is worse than no comment.

Two small code cleanups come along. In the pickup drop, setPos is called with (short)attr[8]. If attr is already a short array, as the other casts around it suggest, that cast does nothing and can go. The Y argument keeps its cast because groundY + 3 is an int expression. In the direction code, offsetX is assigned from dx and never read, and offsetY is just a copy of dy passed to Rng.dist. Passing dx and dy directly gives the same angle, and the switch on step is unchanged.

I'm not restructuring anything beyond this. The odd switch(step) with a constant step of 8 looks like it could be collapsed, but that touches control flow, and the aim here is readability with identical behaviour. The same approach fits the companion cleanups elsewhere: redundant casts in Hero, a needless local in Quest's loader, and an unused tile variable plus a stale applyAnimation reference in PatrolUnit.

There is no behaviour to test. A build that compiles, plus a quick check that enemy drops still land at the enemy's x and ground line, and that angle-based facing still picks the same direction for a few dx/dy pairs, is enough. If attr[8] turns out not to be a short, the cast has to stay.